The file deletion and size helpers in FileUtils misreport outcomes. A file that cannot be removed is still reported as deleted. Directory deletion and size calculation crash with an exception when a directory's contents cannot be listed. Callers need honest return values, and these helpers should not throw just because a listing comes back empty-handed.

In the single-file delete path, once a path is a file and exists, the code calls file.delete(), ignores the result, and sets success to true. A permission problem or a locked file is therefore reported as a successful deletion. In the directory delete path and in getSize, the result of listFiles() is used straight away. listFiles() returns null on an I/O error, or in getSize when it is handed a plain file, so the loop's length access throws a NullPointerException. I'll assign success directly from delete(). In the directory case, a null listing means I can't delete the contents, so returning false matches the method's boolean contract better than throwing. The existing stop-on-first-failure loop behavior stays as it is.

In getSize, returning the accumulated size (0) on a null listing seems right. Recursive calls then count an unreadable subdirectory as zero instead of aborting the whole total. I'll update the comments to match. Tests should cover a non-deletable file returning false, a directory whose listing fails returning false, and getSize on a plain file returning 0 without throwing.